Several classes, including StatusRepository.Status, call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That couples them to an internal Kotlin API scattered across the code. These checks should go through the project's runtime.IntrinsicsUtils wrapper, with unchanged behaviour.

Today the Status constructor calls Intrinsics.checkNotNullParameter(items, "items"), while title may stay null. equals compares title and items with Intrinsics.areEqual. HeaderSetter, ConfigBlock, HeadersAdapter and ContentChannelBody reach into kotlin.jvm.internal the same way. IntrinsicsUtils already wraps areEqual and throwUninitialized but has no parameter check or expression check. So I add requireNonNullParam and requireNonNullExpression there. Both just forward to Intrinsics, so the exception type stays identical, but the parameter-check message names the wrapper method instead of the real caller.

The new helpers take the name first and the value second, the reverse of the Kotlin order. At every call site I have to swap the arguments carefully: a swapped call would check the constant string instead of the value and never fail. ContentChannelBody also drops CloseableKt in favour of ByteUtils.closeWithSuppression, which probably still needs a look. A test should confirm that new Status(null, null, …) still throws, that a null title is accepted, and that equals behaves as before for null and non-null titles and items.